The health record screen, with its peritoneal and hemodialysis record sets, should build against the standard support library Fragment and pager API, and against the title bar's click-listener interface under the name that TitleView declares for it. Today it reaches these through short, unclear method and class names. That makes the screen hard to read and hard to maintain, and it ties the screen to names that the surrounding code is moving away from. What users see must not change: the tabs, the add button, the popup dimming, the one-record-per-day rule and the title navigation all behave as they do now.

The fragment hosts two ViewPagers, one for peritoneal records and one for hemodialysis records, each with three child fragments. It wires up an add button, a mode switch and a hemodialysis popup. Everything it does goes through names whose meaning is unclear. h() is clearly used as the host activity, since it is passed as a Context and has getWindow() and overridePendingTransition called on it. i is the pager adapter base class, with b() acting as the count and a(int) as the item. j() supplies the fragment manager. o() tells which tab is current, q() is a lifecycle callback that dismisses the popup, and the title bar listener is implemented as OnTitleViewSelectedListener.onTitleViewSelected. The sibling fragments are being moved to the real names at the same time: onPullDownToRefresh, onRefreshComplete, getUserVisibleHint and onResume. This fragment has to follow along, or it stops matching the API its neighbours use.

The mapping is mostly mechanical. h() becomes getActivity() everywhere, i becomes FragmentPagerAdapter, and b() and a(int) become getCount() and getItem(int). For the fragment manager I use getChildFragmentManager(). The pages are fragments nested inside this fragment, so the activity-level manager would be the wrong owner for their state and back stack. q() becomes onStart(). The existing comment on the dismiss listener already says the popup is dismissed in that callback, so I update that comment to name onStart().

o() becomes getUserVisibleHint(). The add button depends on this. It checks checkup, then diet, then pharmacy, and acts on the first page that reports true. FragmentPagerAdapter sets the user-visible hint on the current primary item, so the add action still follows the tab on screen. If no page reports true, nothing opens, which is the same as now. The hemodialysis fragment is being moved to compute its cached-data flag from getUserVisibleHint() at the same time, so the two places agree.

The title callback becomes TitleView.TitleClickListener with onTitleClick(int). Whether TitleView declares exactly that interface and method still needs a look. The @Override only compiles if it does. Position 0 keeps opening PersonalCenterActivity with the slide transition, and other positions are still ignored.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The popup's onDismiss calls it, and so does the dismissal in onStart(), but the activity is attached at onStart, so those paths are fine. The adapters still read straight from the fragment lists. The lists must be filled before setAdapter, and the offscreen page limit of 2 still keeps all three pages alive. The daily-limit logic stays the same: it keeps separate SharedPreferences keys for each mode, formats the date as yyyy-MM-dd, and treats a missing stored date as allowing the add.

A test should check the behaviour that depends on the renamed calls. Switching to each tab in each mode and pressing add should open the matching screen. On the hemodialysis checkup tab it should show the popup with the window alpha at 0.5, and dismissing the popup should bring the alpha back to 1.0. A second diet add on the same day should show the toast instead of opening the record screen. Tapping title position 0 should open the personal center. Both adapters should report three pages. Beyond that, the whole module has to compile with the other fragments, since they change in step with this one.